The beacon-handling code in `BluetoothApi` is harder to read than it should be. The sensor listener field is misspelled `sensorListenr`. The broadcast receiver's `Context` parameter carries an `m` prefix, which makes it look like a member field. The first-beacon debug log wraps every `beacons.get(0)` in a `(Beacon)` cast even though the list is already typed. The scan loop uses the terse variable name `bea`. I want these names and expressions cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same log text, the same JSON output, and the same sensor registration.

Right now `BeaconBroadcastReceiver.onReceive` takes its context as `mContext`. It checks for the beacon action and reads a `List<Beacon>` from the intent extra. If the list is not empty, it logs several fields of the first beacon. Each access in that log is written as `((Beacon) beacons.get(0))`. It then loops over the beacons with a variable called `bea`. On each pass it registers `sensorListenr` for the accelerometer and magnetic sensors, computes a heading, and puts uuid, major, accuracy, heading, minor and rssi into a JSON object. Elsewhere, teardown code unregisters `sensorListenr` when both it and `mSensorManager` are non-null.

Nothing here is broken. The problem is readability. The `m` prefix on a parameter signals a member field, so a reader has to stop and check which context is meant. The casts are noise, because `beacons` is declared as `List<Beacon>` and `get(0)` already returns a `Beacon`. `bea` is a half-word. `sensorListenr` is a typo, and it spreads to every place the listener is registered or unregistered.

For the log line I only drop the casts and keep the rest of the expression. I could pull `beacons.get(0)` into a local variable. That would be tidier, but it moves the line further from its current form, and the goal is a change a reviewer can confirm as behaviour-neutral at a glance. Removing a redundant cast compiles to the same calls, so the logged string stays the same. The `for` loop variable becomes `beacon`. The five property reads inside the loop follow it, and the JSON keys and the order of the `put` calls stay as they are.

The parameter rename needs care. If the outer class has a field named `mContext`, then today the parameter shadows it inside `onReceive`. After the rename, any leftover `mContext` in the method body would silently bind to the field instead of the parameter. So I need to read the whole `onReceive` body and confirm it has no remaining `mContext` reference, or change any that exist to `context`. The field rename to `sensorListener` has to reach the declaration, both `registerListener` calls in the loop, and the null check and `unregisterListener` call in teardown. The field is package-private, so I also need to search the package for other references to `sensorListenr`. The compiler will catch any I miss, but I'd rather find them deliberately.

The register and unregister calls must keep referring to the same listener instance. Otherwise unregistering would stop working. Because I am renaming one field and not creating a new one, that pairing holds.

A test should show that nothing observable changed. Given a broadcast with the beacon action and a list of beacons, the resulting `bluetoothInfos` array should contain the same keys and values as before: proximity 0, uuid from `getId1`, major from `getId2`, minor from `getId3`, accuracy from `getDistance`, rssi from `getRssi`, and the computed heading. A second check should cover the listener: after the teardown path runs, the listener registered during the scan should be unregistered from the sensor manager.